On the rent bill detail header, when a bill has no payment records, the whole content area disappears behind the "暂无账单" empty notice. The period, due date and amount vanish with it. Only the payments-made heading should give way to the notice, so the bill figures stay readable.

Today the binding toggles contentLayout against emptyText on the isEmptyState flag, in the block guarded by dirty flag 0x304L. Because contentLayout wraps the bill figures, an unpaid bill with no payment records loses its period, due date and amount. Only the empty notice is left. The intent is narrower: the empty state only means there is nothing under the payments-made section. So I keep the same condition and the same pairing with emptyText, and point the GONE/VISIBLE switch at mboundView10 instead. That view is the payments-made heading, though its generated name doesn't say so. I'll correct the class comment to match, and check the layout to confirm mboundView10 really is that heading and that nothing else depends on contentLayout being hidden.

The test should open an unpaid bill. It should assert that "10/24", the due-date text, "3,200.00" and "暂无账单" are all visible together. Continuing on to payment should still work afterward.